The cache database's DAO accessors are confusing. MenuDao comes from entryDao(), PathwayTypeDao from menuDao(), CityDao from itemDao() and StateDao from storeDao(). A reader who goes by the names wires the wrong DAO. The cache database's accessor-to-DAO mapping is being reorganised so that at least menuDao() yields MenuDao. The dependency providers must follow that new mapping so every injected cache DAO is still the right type, and their doc comments must describe the new mapping accurately.

Today the DatabaseModule object wires four CacheDatabase DAOs through accessors whose names don't match what they return. The doc comment even warns that MenuDao comes from entryDao(). The cache database's accessors are being rearranged alongside this work. menuDao() should yield MenuDao, entryDao() PathwayTypeDao, storeDao() CityDao and itemDao() StateDao. Once that happens, every one of the four providers here points at an accessor of the wrong type. So I'm updating provideCacheItemDao, provideCacheSessionDao, provideCacheKeyDao and provideCacheStatsDao to call the matching accessor. I'm also rewriting their comments. The general note should now say the provider names, not the accessor names, are what fail to match the DAO types. The cache item provider is a fine example of that, since it hands out MenuDao. The RestaurantDao provider via offerDao() and the groceries providers don't seem to be part of the reshuffle, so I'm leaving them alone.

Because the return types are declared explicitly, a wrong pairing should mostly fail to compile. That is why it's better to fix the providers than to add casts or rename the providers themselves. Renaming the providers would ripple through every injection site. The CacheDatabase declarations still need a look to confirm each accessor's return type matches my assumption. So does any other code calling these accessors directly. A test should build the module against an in-memory cache database and assert that each provider returns an instance of its declared DAO type.